When FullScreenDialog goes fullscreen, it wipes out every other window flag on the dialog's window, including flags set by the dialog's style. The dialog should still become fullscreen, but all other window flags should stay as they were so that styled behavior is preserved.

In FullScreenDialog the window setup calls window.setFlags with FLAG_FULLSCREEN as the value and -1 as the mask. setFlags only changes the bits that are in the mask. A mask of -1 selects every bit, so every flag other than FLAG_FULLSCREEN gets cleared, including flags the theme or style applied before this point. That is the bug, and the existing comment admits it. The dialog does end up fullscreen, but it quietly loses things like dim-behind or other style-driven flags.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, so only that one bit changes. I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing. Keeping setFlags with a narrow mask is the smaller change, and it makes clear which bit is being touched. The comment needs rewriting to describe the new behavior. A test should check that FLAG_FULLSCREEN is set afterwards and that a flag set beforehand, by the style or by setup code, is still there.